The floating action button implementation classes use single-letter member names like l(), e(), j(), k and r. That makes the elevation, rotation and shadow code hard to follow, and tests that exercise it read like puzzles. Every method and field should carry a descriptive name that says what it does, so maintainers can reason about and test the behaviour. Behaviour must not change.

Today LollipopFabImpl overrides s(), p(), i(), e(), k(int[]) and l(float, float, float), and reads fields r, d, e, f and k from FloatingActionButtonImpl. From the bodies their roles are clear. r is the view. d is the resting elevation and e and f are the hovered/focused and pressed translationZ values. k is the last rotation seen. l() rebuilds the StateListAnimator or, on API 21, refreshes drawable state. k(int[]) applies elevation by hand on API 21. I want to rename them to view, elevation, hoveredFocusedTranslationZ, pressedTranslationZ, rotation, onElevationsChanged, onDrawableStateChanged, getElevation, updateFromViewRotation, jumpDrawableToCurrentState and refreshShape. These renames must happen in the base class and every caller, including RotationListener and probably other subclasses and the button itself, which still need a look.

j() is harder. The compat-padding test calls it after clearing the delegate's padding, expects the padding to be set again, and so it reads as onCompatShadowChanged. Comments that name the old letters should be updated too. This is a pure rename, so existing assertions stay unchanged apart from the names. The test should still pin down that the animator lands on the button, that a foreign animator survives onElevationsChanged, that getElevation reports 6, that rotation is tracked after onPreDraw, and that padding is refreshed.